The YAML parser mishandles explicit keys in two places. A `?` entry inside a flow collection, as in `[80, ? a : b, {? c : d, ? e}]`, is not read as a key-value pair. In block context, `? a: b` is accepted even though an explicit key cannot itself be a mapping. Both should follow YAML.

In the flow-collection loop, each entry goes through `appendData` (or the `$bString60` branch) to decide `isKey`. In a sequence, a non-key entry is skipped by the `continue`. No path consumes a leading `?` first, so `? a : b` in a flow sequence is never turned into an implicit single-pair map, and `? e` with no value cannot become a key with a null value. I plan to check whether the token equals `$bString61`. If so, I take it and fetch the next flow token before deciding `isKey`, and I keep a sequence entry from being skipped when it was explicit, even without a value. That way a `?` entry without a value in a flow sequence still becomes a pair. I am not adding a separate parse path, because the existing pair handling already builds the implicit map.

In block mode, once `verifyKey` reports a key while `s.explicitKey` is set, the current token's map data shows whether the key itself has a value. In that case I raise the grammar error before indentation runs. The tests should cover the flow-sequence event stream and the `? a: b` error at column 4. They should also confirm that `? a\n: b: c` still parses.